Several generated view binders look up views through a Finder method with a single-letter name, `b`. Other binders use `a` or `d` for the same kind of calls. Next to the descriptive `castView` calls, this makes the binders hard to read and inconsistent, and the calls probably no longer line up with the Finder's current method set. Every binder should use the Finder's descriptive required-view lookup. Field binding and the failure descriptions must stay the same.

In this view holder binder, `bind` creates the unbinder and then handles six fields the same way: `type`, `time`, `course`, `column`, `service` and `update`. For each one it calls `finder.b` with the source, the resource id and a "field '…'" description. It then passes the resulting view to `finder.castView` with the same id and description and assigns the result to the target field. The lookup name `b` is unclear. It also doesn't match the rest of the binder, since the cast already uses a descriptive name. Across the project the letters aren't even consistent: one binder uses `d` for this lookup and several use `a` where `castView` is meant.

The fix is to call `findRequiredView` for the lookup, paired with `castView` as it already is. I could instead keep the single-letter methods alive as aliases on the Finder. That would leave the unclear names spread through every binder, and readers would still have to guess which letter means what. So I'm renaming the call sites.

Every argument stays the same: the source, each `R.id.dialog_virtual_advanced_*` id, and each description string. That way the same fields get bound and any failure still names the right field. The same sweep has to cover the other binders that use `b`, `a` or `d`. Their single-letter casts become `castView`, and I still need to check that nothing else calls the old names. A test should inflate a layout with all six ids and check that every field is populated. It should also check that a missing or wrongly typed view fails with the matching "field '…'" description, for example "field 'update'".